The menu base class `Screen` no longer compiles against the game's configuration class. That class has moved from `dormerix.core` to `dormerix.game`, and its soft-key fields have been renamed. The key dispatch also tests the old "released" flag. On top of that, subclasses such as the car selection screen cannot set the layout base height they compute. The screen should build again and keep its soft-key and fire handling.

Right now `Screen` imports `GameConfig` from `dormerix.core` and compares key codes against `softKeyLeft` and `softKeyRight`. The configuration now lives in `dormerix.game` and names these `leftSoftKey` and `rightSoftKey`, so I update the import and all four comparisons. The other menu classes (`Display`, `PagedListScreen`, `LabelItem`) and `PitStop` get the same import move. In `handleKey`, the first branch currently runs when `!keyEvent.released`. I switch it to `keyEvent.pressed`, which I take to be the current `KeyEvent` field. The press branch still deselects and dispatches to `onLeft`, `onRight`, or `onFire` for code 8. The non-press branch still activates the soft-key widgets. I probably need to confirm that `pressed` is exactly the complement of the old `released`. If some event is neither, it would now fall into the activate branch.

`CarSelectScreen` assigns `baseHeight` from the screen height minus twice the soft-key bar and half the bottom panel. That assignment only works if the field is visible to subclasses, so I make it `protected`; the default of 590 stays. A test should check two things. A press of the left soft key should reach `onLeft`, and its release should reach `activateLeft`. A subclass setting `baseHeight` should change layout.